The view holders no longer compile against the current base classes. `BaseViewHolder` now takes a type parameter for the item it binds, and several adapters the holders point at have been renamed. `ComparePriceReviewHolder` still extends the raw base class and casts to `ComparePriceReviewAdapter`. It needs to compile against the generic holder and reach its parent adapter under the adapter's current name, with the same binding behaviour as before.

Today `ComparePriceReviewHolder` extends `BaseViewHolder` with no type argument and overrides `getAdapter()` to return a nullable `ComparePriceReviewAdapter`. It gets that by a checked cast of `super.getAdapter()`. Two things break this. The base holder is now generic, so the supertype needs an argument. The adapter this holder lives under is `ProductListAdapter2`. `bindItem` already takes a `ViewTypeInfo`, so `BaseViewHolder<ViewTypeInfo>` is the natural argument. It keeps the existing override signature valid and means no changes inside the body.

Some sibling holders override a Kotlin `adapter` property. Those move to the `getAdapter()` function form, and this class already uses that form, so I only swap the import and the cast target. I keep the nullable return type. The cast itself is still non-null `as`, so a holder placed under any other adapter throws `ClassCastException`, just as before. Call sites in this holder that use adapter members probably need a check to confirm `ProductListAdapter2` exposes the same ones. A test should build this holder under a `ProductListAdapter2` and check that `getAdapter()` returns that instance and that `bindItem` still works with a `ViewTypeInfo` item.